The change-password screen has two problems. A password made only of spaces, or one padded with spaces, gets past the "enter a password" and "too short" checks, because whitespace counts toward the length. The verification-code countdown can also go wrong: after the countdown is reset (by a new request or when the screen closes), a tick from the old timer can still lower the counter. The countdown and button label then drift or show the wrong number. Both checks and the countdown should behave reliably.

In the commit handler, the password checks call etPwd.length() on the raw text, so whitespace counts. A password made only of spaces passes "请输入密码", and a short password with padding passes the six-character minimum. I plan to test the trimmed text, etPwd.getText().toString().trim().length(), against both the empty check and the "< 6" check. That matches what the user can see. I'm only changing the validation here. Whether the value actually sent to the server should also be trimmed still needs a look at the request-building code further down.

The countdown has a thread problem. The timer task runs on the Timer thread and decrements time there before posting message 1001 to mHandler. resetTimer runs on the main thread: it sets time back to 60, resets the button, and cancels and nulls timer and timerTask. cancel() does not stop a run() that is already executing, so a stale task can decrement time after the reset. Also, time is a plain int, so the main thread may never see the worker's writes. I'll mark time as volatile. I'll also wrap the body of resetTimer and the decrement in the task in synchronized blocks on the activity instance. Inside the task's block the task checks whether it is still the current timerTask and returns early if not. This identity check rejects stale ticks even when a new task has already replaced the old one. A cancel flag alone would not cover that case. Holding the same lock means the reset and the check cannot interleave. The button calls happen inside the lock on the main thread, and no UI work happens on the Timer thread.

For tests, I want to pin down that a password of only spaces, or one shorter than six characters after trimming, is rejected with the right toast. I also want to show that after resetTimer, a run() from the old task leaves time at 60 and sends no message.